The item and weapon-rank enums that enemy loadout code relies on no longer exist as nested members of EnemyGenerator; they are now standalone types in the same package. The spawn-list builder (ItemSpawnList) still refers to them through the old nested path, so it no longer compiles. It needs to refer to the standalone types so the build works again. Its behaviour must not change: the same point-defense picks for small slots, the same rank-ordered picks for big slots, and the same counting of Fixer and ShieldBooster picks.

Right now ItemSpawnList imports EnemyGenerator.BaseItem and EnemyGenerator.WeaponRank and uses the short names BaseItem and WeaponRank everywhere. For each small slot it asks generator.raceLoadout.randomPointDefense() for an item and appends its aux item id. For each big slot it draws from the low, then medium, then high rank budgets (llow, lmid, lhigh) through pickByRank, passing the massive flag, which is true when bigSlots is at least 2. It increments svc whenever the pick is BaseItem.Fixer or BaseItem.ShieldBooster. All of this depends on the nested types, and those are now top-level classes whose simple names are EnemyGenerator$BaseItem and EnemyGenerator$WeaponRank. The names are unusual, but they are what the rest of the package now uses.

Because the simple name now contains the dollar sign, I can't import the type and keep writing BaseItem. Every use has to be spelled EnemyGenerator$BaseItem or EnemyGenerator$WeaponRank: the local declarations, the preference variable that starts at Low, the Medium and High arguments to pickByRank, and the Fixer and ShieldBooster comparisons. The types are in the same package, so the imports aren't strictly needed. I'll still rewrite them to the new names so this file reads like EnemyItemPicker, StatModifier and StrengthTable, which are being converted the same way. Dropping the imports entirely would also work, but it would make this file the odd one out.

This should be a pure renaming. The comparisons stay reference equality on enum constants, and the loop bounds and decrements stay as they are. randomPointDefense can return null when no point-defense weapon was registered, and that value still goes straight to getAuxItemId. The rename doesn't alter that path, so I'll leave it alone here. Other references to the nested forms elsewhere in the project, such as in UnlockRegistry and EnemyItemPicker, are being updated too. Anything else that still uses the dotted form needs a search before the build is clean.

A test should build a spawn list for a known slot configuration with a seeded Game.random. It should check that the appended ids match what they were before. It should also check that svc still counts exactly the Fixer and ShieldBooster picks, including the bigSlots threshold that sets massive.